The dynamic (feed) detail screen only shows what it already has locally: the cached feed from the list and whatever comments came bundled with it. If the feed isn't cached, the page just errors out. It can't fetch fresh data, page through comments or replies, show who liked it, show rewards, or let the user buy a paid feed, post or delete comments directly, or reward with gifts. The screen should load the feed, comments, likers and rewards from the server. It should also support paid reading, gift rewards and admin category placement, so the detail page is complete and current.

Right now getCurrentDynamicDetail in the detail presenter reads the feed from mDynamicDetailBeanV2GreenDao.getSingleDataFromCache. If that returns null, it calls loadAllError and stops. Comments are only whatever the cached feed carried. Likes and collects go out as background tasks and are written back locally. That's why a feed opened from a notification or a link, with nothing cached, fails outright. Even a cached one can be stale and shows no liker avatars and no rewards.

The remote client interface has no endpoints for any of this yet. It covers circle, topic and QA-topic calls, but nothing for a single feed, a feed list, feed comments, likes, gifts, rewards, purchases or categories. So I start by declaring the Retrofit methods there. getDynamicDetailBeanV2 takes the feed id. A paid feed the user hasn't bought comes back 403 with amount and paid_node, so the presenter has to catch HttpException and turn it into a paid-note state instead of a generic error. Next is a feed list with type, after and limit. Passing "video" as type should return only feeds with video. Then a purchase POST, and a comment list with optional pid: with a pid it returns that comment's replies, without one it returns top-level comments that carry their replies. After that comes a form-encoded comment POST with body, pid (0 for a top-level comment), reply_user and image, plus a comment DELETE, the likes list, the gift list, the reward list, and reward POSTs for both a feed and a circle that send gift_id and count. The last one is an admin PUT for categories, with push[] and delete[] arrays. Optional parameters are boxed Long and Integer, so null leaves them out of the request.

I could have kept reading from the cache and fetched in the background. But the cache-first path is exactly what breaks when nothing is cached, and the bundled comments can't page. So the presenter should always go to the server, and the repository wraps each call with the io/main-thread schedulers the way getQATopicList already does. The single-feed call should go through the same list handling that fills in authors. Wrapping it with Collections.singletonList and taking element 0 reuses that handling without a second code path.

Edge cases. The after cursor decides whether the list call is a refresh or a load-more; the repository treats a non-null, positive value as load-more. Comment replies need pid, while reply_user and image may be null. Rewards cost the gift price times the count, so a failed reward has to surface the server's message and must not change the counts on screen. A circle reward pays points to the circle owner, so it has its own endpoint and isn't folded into the feed one.

Other pieces have to follow. The contract's View gains methods for liker avatars, reward lists, count updates, an "all data ready" signal and mute handling. The presenter now reads from the server, subscribes on the event bus, and implements the share callback. The repository gets wrapper methods for the single-feed, feed-list, likes, purchase and comment endpoints. Whoever injects the repository should work unchanged, but I still need to check that the gift and reward beans match what the server returns.

For tests: a 403 on the detail call must produce the paid state and not loadAllError. A null pid must fetch top-level comments, and a given pid must fetch that comment's replies. Sending a comment must pass pid 0 for top-level. The detail wrapper must return the single feed with its author filled in. The category PUT must encode both arrays under the bracketed field names.